AboutViewIcon gets its yellow background paint from DrawHelper in the controls package, while related drawing code calls BitmapUtils for such helpers. The fill-paint factory should be reached from one consistent place, so that the scattered helper naming in the project is tidied up and nothing depends on the old location.

AboutViewIcon imports controls.DrawHelper only to build bgPaint through createFillPaint(Color.YELLOW). Elsewhere, drawing views such as CardCategoriesView and ActiveCategoriesSegment already call BitmapUtils, which is moving to the name fitDrawableInRect in place of fitRectToAspect. The serialization models are switching their odd serialization.DrawHelper, BaseScreen and related types to the Gson types. The name DrawHelper therefore means two unrelated things in the project. Pointing this file at controls.BitmapUtils.createFillPaint removes one of those uses. I keep the call shape identical, one color argument returning a Paint, so the field initializer stays a one-line swap and the paint still gets Color.YELLOW.

I still need to check that BitmapUtils actually exposes createFillPaint with the same fill semantics and is in the controls package. I also need to check that no other callers of controls.DrawHelper remain. A test only has to pin down that bgPaint is a fill-style paint with color yellow, and that the icon draws as before.